When exporting several jobs, the dialog's "export finished" message depends only on whether the last job succeeded. If an earlier job fails but the last one succeeds, the user is told everything went fine and the failure goes unnoticed. The success message should appear only when every job in the run succeeded, and each new export should start clean.

Right now, in the job loop inside beginExport, each call to jp.process overwrites the flag with setProcessedOk(ok). When the run ends, the closing runnable checks isProcessedOk() to decide whether to call showExportFinished. The comments already admit the flag reflects only the last job. That is the bug: one failure followed by a success reads as a clean export. I could collect the results in a list or count the failures, but all I need here is a yes/no. So I'll make the flag sticky and combine it as isProcessedOk() && ok, which keeps it false once any job fails.

Because the flag can now stay false, it must be reset when an export starts. Otherwise a failure in one run would hide the finished message of every later run in the same dialog. I'll set it to true at the top of beginExport, next to the existing userCanceled reset. An empty job list then counts as success, which matches what happens today when no job runs. How a cancelled job's return value feeds into this still needs a look. Tests should cover three cases: a fail-then-succeed sequence shows no finished message, all successes do show it, and a second run after a failed run can show it again.